Custom views name the TypedArray they read their XML attributes from inconsistently: BackgroundView and others use `a`, and UiTextView uses `ta`. Give it one descriptive name everywhere so the attribute-reading code in these views reads the same way and is easier to follow.

In BackgroundView's init block, the result of `context.obtainStyledAttributes(attrs, R.styleable.BackgroundView)` goes into a local called `a`. From it I read `selectedRes` and `unselectedRes` with `getResourceId`, defaulting to 0, and then recycle it. The single-letter name says nothing about what the value is. The same pattern repeats in MaxHeightRecyclerView, CarouselViewPager, RoundImageView, VerificationCodeInputView and PicturePreview, and UiTextView uses `ta`, so the code has drifted.

I am renaming the local to `typedArray` in every one of these views rather than leaving it as an optional cleanup. This is a rename only. The styleable indices, the defaults and the `recycle()` call after the reads in each block stay exactly as they are, and behavior does not change. The one thing to check is that each view has no other local or property already called `typedArray` that the new name would shadow. Nothing needs a new test, and the existing attribute-reading behavior should hold.